Across the app, results of findViewById and inflate that are stored as plain View are still cast to (View). Lint and the IDE flag each of these as a redundant cast, which adds noise and hides real warnings. The assignments should be left clean, with behaviour unchanged.

In the school-list adapter, two view holders are filled by calling view.findViewById. Assignments typed as TextView or LinearLayout get a narrowing cast. school_top_line and line_school, which are View fields, also get a (View) cast. findViewById already returns View, so that cast does nothing. The same pattern appears in several adapters and activities: view holders for divider lines, a split line in settings, a grey line in the chart screen, and a popup view from getLayoutInflater().inflate. I drop only the redundant (View) casts. The casts to TextView, LinearLayout, ImageView and similar types stay, because they are real narrowings, and switching to the generic findViewById would be a larger change.

Removing an identity cast does not change bytecode semantics. The divider logic keyed on position == schoolSize is untouched. The only thing to check is that every affected field or local really is declared as View, because the code would not compile otherwise. No new test is needed beyond the build passing and the lint warning disappearing.